BaseConnectionManager still takes its scheduler as flow.Scheduler, but the scheduling type the rest of the code now relies on lives in the d50 package. The manager's constructor parameter and its config field need to use that type, so that subclasses and callers keep compiling and wiring stays consistent.

Right now BaseConnectionManager imports flow.Scheduler. It uses it as the type of the public final config field and of the second constructor parameter, next to AppContext. The scheduler type the project expects is now d50.t_2, so this class is out of step and anything passing the new type into it won't compile. The fix is to swap the import and retype both the field and the parameter. The parameter name stays scheduler, since the constructor body and other references probably use it. The Flow import and pipeline field stay as they are, because only the scheduler type moves. The name t_2 is unclear, but I keep it as it is and don't rename anything.

Since config is public, I still need to check subclasses and any code that reads config or calls its methods. Those calls have to exist on t_2. Constructors calling super with a Scheduler must now pass a t_2. A compile of the whole module plus a test that builds a concrete subclass with a t_2 instance and checks that config holds exactly that instance would pin this down.